The check-in screen's seven-day list does not reliably refresh once the user's check-in steps have been read, so it can keep showing stale or default states. After the steps load, the list should update, and when no day has been recorded yet, the first day should show as the next to sign and the rest as untouched.

CheckInViewModel exposes the day list through itemsFlow, and loadSteps reads the recorded check-in progress. The symptom is that loading the steps does not seem to reach the list, or reaches it with the wrong states. The likely cause is that the items are built once from an initial value and loadSteps updates other state without pushing a recomputed list through itemsFlow. I still need to confirm that in the view model. My plan is to have loadSteps finish by emitting a fresh list through the same flow the screen already collects, rather than adding a separate callback the screen would also have to watch. The mapping then needs checking for the empty case: with no recorded day, day one gets state 1 (next to sign) and the other six get 0.

The test builds the view model on the Robolectric application. It collects itemsFlow on an unconfined scope so the initial emission is caught at once, and records each list's states in a synchronized list because loadSteps may answer on another thread. It waits for exactly two emissions, the initial one and the one after the steps are read, then cancels the collector. It asserts only the second emission equals 1, 0, 0, 0, 0, 0, 0, since the initial placeholder is not what I mean to pin down.